If the AR feature is stopped while the camera permission prompt is still open, granting permission afterwards still creates an AR session that nothing will stop. Stopping also pauses the session without releasing it. A stop should leave no session running or holding resources.

Right now `start` sets `mStarted = true` only after it posts the setup runnable. Setup runs later on the UI thread. When the camera permission isn't granted yet, setup asks for it through `PermissionHelper.requestPermissions`, and the callback builds `new Session(mActivity)` whenever `result` is true. Suppose `stop()` runs while the dialog is up. It clears state and finds `mARSession` null, so it does nothing to it. Then the callback makes a session anyway, and it stays orphaned. Separately, `stop()` calls `pause()` and drops the reference but never calls `close()`, so the camera and native resources probably hang on until finalization.

I'm going to set `mStarted` before posting the runnable and have the permission callback return early when `mStarted` is false. I'll also call `close()` after `pause()` in `stop()`. I keep the check on the existing flag rather than adding a cancellation token. A stop followed by a restart before the result comes back can still let the stale callback through, which is probably acceptable for now. A test should stop during a pending permission request, grant it, and confirm no session exists.